When the schedule screen is recreated, it restores its saved list and scroll position. If the list was never scrolled, the load state still stays true after restore. Scroll-triggered paging then stays blocked, so further pages may never load. Restoring should only hold off paging while there is a saved position to apply.

Today `onCreate` in `ScheduleFragment` restores `list` and `scroll_pos` from the bundle and always calls `mPresenter.setLoadState(true)`. The hold exists so the paging listener does not request pages before the restored scroll is applied. Presumably that applied scroll is also what clears the flag. When the saved position is zero, there is probably no real restore scroll, so the flag may never be cleared and paging stays stuck. I want to confirm in the scroll-restore code that a zero position really skips clearing the flag.

The fix is to raise the load state only when `scroll_pos > 0`. This is a smaller change than reworking how the flag gets reset. The same guard goes into the sibling fragments that share this restore pattern, and the comments should say the hold applies only when there is a saved position. In the fragments whose `onScrolled` currently discards the first visible position, that position should be stored into `scroll_pos` so it gets saved. A test should recreate the fragment with position 0 and check that paging is not blocked. It should also recreate with a positive position and check that paging waits until the scroll is applied.